The handler that rejects unsupported domain types uses bare magic numbers: a literal 256 for the encode buffer size and a literal -1020 as the error code when status message encoding fails. These should become named values so their meaning is clear and consistent with the rest of the framework.

Right now, when a request arrives for an unsupported domain type, UnSupportedHandler builds a status message with rejection text. It then asks _dispatcher.getEncodeIterator for a buffer of 256, and throws FrameworkException with code -1020 if _statusMsg.encode fails. Neither number explains itself. Someone reading the code cannot tell why 256 is enough or what -1020 means to a caller handling the exception.

I'll give the buffer size a name, STATUS_MSG_SIZE, probably a class constant, and keep its value at 256 so behaviour does not change. The literal code becomes FrameworkException.SUBMIT_FAILED. I still need to check that this constant exists on FrameworkException and equals -1020. If it doesn't, callers matching on the code would break. The log line and the message text stay the same. A test could force an encode failure and assert that the thrown code equals SUBMIT_FAILED.